The chat code has several places where a value comes from a call that can return nothing, is checked with an early return or an exception, and is then still declared nullable and forced with `!!`. Examples are the picked file's path, the copied file's path and the chat history directory. The forced unwraps are noise and hide the fact that the value is already known to be present. The goal is to make these declarations express non-nullability directly, with no change in behavior.

In `ChatFragment`, when a file is picked for upload, `filePath` is declared `String?` and assigned from `FileUtils.getPath(uri, mActivity) ?: return`. The elvis already guarantees a non-null value, but the explicit type widens it back to nullable. That is why the later `File(filePath!!)` needs a forced unwrap and a comment saying "filePath must not be null here." The file-open path is slightly different. `pathHolder` comes from `getPath(...) ?: throw IOException(...)`, so it is inferred non-null, and the `!!` in `File(pathHolder!!)` is simply redundant. In `ChatUtils`, `getExternalFilesDir(...) ?: return null` is assigned to a `File?`, and `file!!.exists()` follows.

The fix is to drop the explicit nullable annotations and let the compiler infer the non-null type from the elvis. Then every `!!` can go, and so can the comment that only justified one. I prefer this to keeping `String?` and adding `?.let` or extra null checks downstream. Those would add branches that can never run and blur the existing early-exit contract. Runtime behavior should be identical. A null path still returns or throws at the same point, and a non-null one flows through unchanged, so the `IOException` catch still covers the throw. Other files probably contain the same pattern and need a look. Tests only need to confirm that uploading, opening a chat file, and writing chat history still work. They should also confirm that a path that cannot be resolved still bails out quietly.